When a beat's audio download finishes after the user has left the beat detail screen, playback still starts, so audio plays in the background with no visible control to stop it. A download that completes while the screen is paused should only save the file, without starting playback.

Right now the download completion callback renames tempFile to finalFile and then unconditionally calls playFile(finalFile). onPause resets the play button through adapter.showPlayState() and calls releasePlayer(), but nothing stops a download that is still in flight. So if the user backgrounds the activity or moves on before the download ends, the callback builds a new player after the release and music starts on a screen that is no longer in front. I will track the foreground state in a boolean: set it in a new onResume override after super.onResume(), and clear it at the top of onPause. The callback will then only call playFile when that flag is set.

The rename should still happen either way, so the completed file sits at the final path and a later onPlayClicked can use it without downloading again. I prefer a flag over cancelling the download in onPause because cancelling would throw away finished work. This relies on the callback running on the main thread, which it probably does through handler; that needs a check. A test should pause the activity while a download is pending, let the download complete, and confirm that the file exists at the final path but no player is created. It should also confirm that a download completing while the activity is resumed still plays.